Several activities use throwaway local names that say nothing about what the variable holds, such as list1, temp, tn and loaclList (which is also misspelled). Reviewers want these renamed to describe their contents so the filtering and photo-id logic reads clearly. Behaviour must stay exactly the same.

When the first page loads, the code walks the returned list. It keeps only the Newses groups whose inner list is non-null and has at least one item, then hands them to mNewsAdapter.setList. The collecting list is called list1. That name hides the reason for the filter, which is that onItemClick reads item 0 of a listed group. Calling it nonEmptyGroups states the invariant the comment already describes. SearchActivity has the same filter with a list named temp, so I give it the same name to keep the two pages consistent. In the same pass I rename tn to readNews, loaclList to pickedPhotos, and the delete-icon temp to delIcon.

This is a rename only. The condition, the pageno == 1 branch and the setList call are unchanged. Each variable is method-local, so I only need to update every use inside its own scope. The code should compile and the lists should still fill exactly as before.